The generated view-binding classes have misleading names. The event editor's binding is called SettingsBinding, and the main activity's binding is called EventListBinding. Tests and activity code that read them suggest the wrong screen. Each binding should carry the name of the layout it really belongs to, so readers aren't misled.

Right now MainActivity.getBinding() casts its stored binding to EventListBinding, even though that binding holds the toolbar and search menu of the main activity. NewEventTest.openNewEvent hands back a SettingsBinding, yet its fields are the event editor form: searchInput, hintText, valueText, switchCompat. The real settings form already has its own SettingsFormBinding, so "SettingsBinding" next to it is confusing. I'm renaming the types to follow the layout names, ActivityMainBinding and FragmentEventEditBinding, rather than adding wrappers or aliases. A wrapper or alias would keep both names alive.

In this search test, the local form variable becomes FragmentEventEditBinding and the toolbar screen becomes ActivityMainBinding, with the imports changed to match. The field accesses stay as they are. Every other caller has to move with it: the helper signatures in NewEventTest, ReminderTest and EditEventTest, plus WidgetTest, SettingsTest and RateUsAndAdsTest. The binding classes themselves probably need renaming elsewhere too. The existing tests compiling and passing unchanged is the check.